The card reorder and card report fragments hold their view bindings in fields with numbered names such as binding11, binding15 and binding17. The numbers carry no meaning. They make each fragment read as if it had several bindings, and they differ from one class to the next for no reason. I want every one of these fragments to use a single, plainly named binding field, in the same way across the whole family. Nothing the user sees should change. This matters because the fragments are near copies of one another. Readers should be able to compare them and move between them without tripping over arbitrary suffixes.

In this fragment the only view binding lives in a private CheckoutFormBinding field called binding11. It is used in four places. onCreateView inflates it, hands includedLayout to headerBinding, attaches the click listeners and returns the root. onClick compares the clicked view against actionButton, giftSwitch and headlineText. The setup code after the card loads uses it twice: it posts a closeFragment runnable on the root when card is null, and it toggles description, giftNoteContainer and actionButtonContainer for non-debit cards. onDestroyView clears it. The suffix 11 has no meaning that I can tell, and the sibling fragments have the same pattern with other numbers: binding10 in the ship fragment, binding15 in the verify fragment, binding17 in the report-begin fragment.

I'm renaming the field to plain binding, and I'm doing the same in each sibling, not just here. Each fragment owns exactly one binding, so a bare name is unambiguous. Using the same name everywhere lets the classes be read side by side. I'm not moving the field into CardReorderBaseFragment or CardReportBaseFragment. Each subclass inflates a different generated binding type: CheckoutFormBinding, PaymentDetailBinding, MapDetailBinding, DetailPageBinding. A shared field would need a common supertype and casts, which is more change than this cleanup deserves. The base classes already expose headerBinding and callPanelBinding for the shared parts. Other oddly named fields, such as listener10 in the report-begin fragment, stay as they are for now.

The one risk is shadowing or a name clash. I still need to check that neither base class already declares a field or accessor named binding. If one does, a subclass field with that name would hide it and confuse later readers. The null assignment in onDestroyView has to stay exactly where it is. The card == null path still posts to binding.getRoot(), so the ordering between that post and onDestroyView is unchanged. The rename must reach every reference in each file, because any reference that is missed fails to compile rather than misbehaving at runtime.

Since this is purely a rename, the compiler is the main check. Beyond that, an existing UI or instrumentation test is enough. It should confirm that each listener still fires: actionButton shows the no-dialer dialog, giftSwitch opens card management, headlineText closes the fragment. It should also confirm that a non-debit card still shows description and hides the two containers. For the siblings, the map lifecycle calls in the verify fragment and the lock-link visibility in the report-begin fragment should behave exactly as before.